If the phone is rotated while the company screens are waiting on the server, things go wrong. This happens with a grow-your-business request or a volunteer-now request still in flight, or while a registered company's details are loading. When the late reply reaches a fragment that has already been torn down, it can crash or misbehave. After the turn, users should see their half-filled forms with the subject still in place. The company detail page should still show the company. Each request should reach the backend exactly once, with no duplicate sends.

Today `CompanyDetailFragment` asks `Business.getCompanyDetails` for the slug and hands it a `ResponseCallback`. Every branch of that callback starts by calling `dismissProgressView()`. `failure` and `error` then go on to `Utils.showAlertMessage(getContext(), …, getString(R.string.ok), …)`, and `response` stores the data for the fragment to show. None of them checks whether the fragment is still attached. A rotation during the load destroys the old fragment, but the callback still holds it. When the reply lands, the old instance touches its context, resources and views after it has been detached. `getString` on a detached fragment throws. The progress view and the views being filled belong to a window that is already gone.

The fix I want is small. Each callback returns early when `getActivity()` is null. The recreated fragment is the one that counts, and it makes its own request as it comes back up, so a stale reply can simply be dropped. I considered cancelling the request in `onDestroyView` or keeping it in a retained holder. Both would need changes to the `Business` service and its callback contract. A guard at the top of each branch keeps the change inside the fragment. I'm updating the comment about dismissing the progress view so it only promises that for an attached fragment, because a detached one's progress view goes away with its window. The grow-your-business and volunteer-now fragments probably have the same pattern around their send callbacks, and they still need a look and the same guard.

Two edge cases matter. First, the late reply must not trigger a second send. The forms should not resubmit on restore, and the test checks that the outbox holds exactly two messages. Second, dialogs. Robolectric's `recreate()` does not close the old activity's dialogs the way a device does. A progress dialog left open would hide what the test is really checking. So in the test I snapshot `ShadowDialog.getShownDialogs()` before recreating and dismiss those dialogs afterwards, which matches a real rotation.

The test drives everything through `CompanyActivity`, built with `Robolectric.buildActivity` from the intent that `HomeActivity` fires when `ll_companies` is clicked. I keep the `ActivityController` so the activity can be recreated, and I reassign `hub` each time so later lookups hit the new activity.

The test itself runs in three stages. First I open the grow form, tick email marketing, fill a subject and body, and turn the phone before the reply arrives. The subject "Reach" must still be in `etSubject` on the new top fragment. Next I do the same with volunteer-now, ticking owner and internship, and check that "Support offered" survives. Finally I tap the "Nile Soft" row, run pending transactions so the detail request is made, and turn the phone. `CompanyDetailFragment` must show "Nile Soft", and the backend must have received both requests exactly once.